When the order tool in the chat keyboard is tapped, the order flow turns the loading indicator on and fetches the order URI. It only turns the indicator off again if the fetch and the handling that follows finish normally. If fetchOrderUri throws, or the navigation fails, or the coroutine is cancelled, loading stays on and the keyboard is left stuck in a loading state. Loading should be cleared however the flow ends, because a stuck spinner blocks the user.

Right now ChatKeyboardViewModelV2's order handler sends the "order" track event and sets isLoading to true. It then awaits viewModel.fetchOrderUri with conversationInfo.id. On PigeonSuccess it opens the route built by ChatPageRouter.buildRoute. On PigeonError it shows a toast, falling back to the generic try-again string when the message is null. The reset of isLoading comes after the if/else-if, so it already covers a result that is neither success nor error. The gap is anything that unwinds the block. An exception from fetchOrderUri, from SmartRouter.open or buildRoute, or from ToastUtils.show skips the reset. So does a cancellation, which reaches a suspend point as CancellationException.

The direct fix is to run everything after setting the flag inside try and put the reset in finally. I prefer this over catching exceptions here and handling them. Catching them would swallow cancellation unless it is rethrown carefully, and it would change how errors reach callers. All I want is the cleanup guarantee, and finally gives exactly that while the exception still propagates. The other order and after-sales handlers in the project have the same flaw, so they get the same try/finally shape and stay consistent with each other. The comment above the flag also has to change: it currently says an exception skips the reset, and it should say the finally block covers that case. The note about the mismatch between conversationInfo.id and conversationListItem's conversationId() fallback stays as it is. This fix does not touch that behaviour.

A test should pin down three cases. When fetchOrderUri throws, isLoading ends false and the exception still surfaces. When the coroutine is cancelled during the fetch, isLoading ends false. On success and on PigeonError, the state still goes from true back to false, and navigation or the toast still happens.